The drag-order helper's begin method names its parameter mRunningTaskView. The m prefix signals a member field, so a reader can take a plain argument for class state. The parameter needs a name that reads as what it is, with no change in behaviour. This matches other naming cleanups going on across the hooks.

SmallWindowDragOrder.begin is synchronized and static. It first removes any entry for dragEvent from the weak map active. Then, only when both dragEvent and the view are non-null, it stores a WeakReference to the view under that event. So passing a null view clears the entry. The parameter is called mRunningTaskView, and the m prefix suggests an instance field even though this is a static method argument. That misleads anyone reading the map logic. I rename it to runningTaskView in the signature, the null check and the put. Nothing else moves: the remove-then-put order, the null guard and the weak holding all stay as they are.

The same sweep renames locals elsewhere, for example native_ to nativeController, left to parentSurface, and a shadowing preferences list to children. Since this is a parameter name and not part of the method's signature, callers don't need to change. Existing tests on begin should still pass untouched: a non-null view is recorded, and a null view or null event leaves no entry.